Colour and drawable lookups across the app go through several separate local ColorCompat helpers, which live in different packages (compat, z2, app.ui.color). We want every call site to use the standard AndroidX context-compat lookup. That gives one consistent way to resolve colours and drawables, and the duplicate helpers can then be retired.

In the customer-deposit click listener, the bottom-sheet window background comes from ColorCompat.getColor(requireContext(), R.color.dialog_bg_color), using the compat.ColorCompat import. The same helper, or others with the same name, is used in QuabeViaUtils, DeliveryWindowActions, ButtonUtils, AppUtils, OrderDetailsCallback and NameFragment. Some of these also call getDrawable. Keeping several private wrappers for something AndroidX already provides splits behaviour across modules. I replace each import with androidx.core.content.ContextCompat and call ContextCompat.getColor or getDrawable with the same arguments. The signatures match, so no call site needs any other change.

Everything else in this dialog stays as it is: the layout values, the animation style and gravity 80 are applied before show. I am not adding another project-level wrapper, because that would just bring the duplication back. I still need to search for remaining ColorCompat references, including in files I have not touched yet. Only then can the helper classes be deleted without breaking the build. A quick check that the dialog background and button colours still resolve to the same resources is enough to confirm the switch.